The client's central class, which every screen, module and feature reaches through for the platform layer, logger and singleton, has an unreadable one-letter name (`d`), and the remote-config holder has another (`b`). Call sites say nothing about what they call. The classes should have descriptive names, with no change in behaviour.

In this discovery screen, `d` shows up in two click handlers. The footer button calls `d.platform().openVanilla(Platform.VanillaScreen.MULTIPLAYER, this)`, and a row's Join button calls `d.platform().connectToServer(server.name, server.address, this)`. Anyone reading these has to look up what `d` is before they can tell that this is the client's platform access. I'm renaming the class to `Client` and the config holder `b` to `RemoteConfig`. Java has no import aliases, and a wrapper would only add a second name to keep in sync, so a real rename is the way to go.

Every reference has to move at the same time or the build breaks. That includes `platform()`, `LOGGER` and `INSTANCE` in the main menu, the world-share code and the friends-chat module, plus files I haven't checked yet. I'll keep the calls inline, as `Client.platform()`, to match those other sites. Other short names in this screen, like `gw` and `fm`, are still unclear, but I'm leaving them alone. A test only needs to show that nothing changed: the footer still opens the vanilla multiplayer screen with this screen as parent, and Join still connects using the row's name and address.